The tutorial-loading gate in GameTextures, and the other GameConfig fields around it, use misleading names. resetFlag really means "the tutorial has been finished". Readers misjudge when tutorial art is loaded, so the names across the codebase should say what each field actually means.

In GameTextures the tutorial texture and its regions (tutorialStepOne, tutorialStepTwo and so on) are loaded only when GameConfig.resetFlag is false. The comment then explains the gate in terms of that opaque name. resetFlag is set in StageManager.finishTutorial. NormalMode, ModeManager, ScoreManager and a test all read it as "the tutorial is done", and the saved preference key is isTutorialFinished. So I'm renaming the field to tutorialFinished in GameConfig and updating every reader together. Other misnamed fields get the same treatment: startOffset becomes gameMode and pausedFlag becomes firstRunNormal.

This is purely a rename, so the load condition and its behaviour stay the same. If the tutorial is already finished, the tutorial fields keep their earlier values, which are null on a first load. Anything that draws them after completion still needs a look. The comment here only needs the new name. Every reference must compile against the renamed field. TutorialTest should keep asserting that tutorialFinished becomes true once the tutorial ends.